The place search screen cannot draw its result and category rows, because it calls for an icon badge and the current theme colours under names that nothing provides today. Search results need to render with their category badge in the active theme colours.

CategoryLabel today only holds a category and implements a two-argument callable A. PlaceSearchUi, which is being filled in alongside its row and filter restart blocks, reaches the badge drawing and the palette through CategoryLabel, calling iconBadge and colors there. The real work already lives in AppComponentsKt.IconBadge and AppComponentsKt.currentColors. I don't want to copy that logic, and I don't want to rewrite every call site in PlaceSearchUi either. So I'm adding two static forwarders that pass every argument through unchanged, including the composer, the changed bits and the defaults mask. Dropping or reordering any of those would throw off recomposition skipping.

Several other places change with this. AppComponentsKt's permission array is referenced as locationPermissions. SearchResultItem passes onClick::invoke to the row. New holders are added for the distance formatter and the colour local. A test should confirm that a search result row composes with its badge, and that colors returns the same NavigationColors that currentColors gives under the same theme.